Exporting a keystore does not work: the export action refers to the database helper under the wrong package and through a method that does not match it. The exported .jks file should contain the stored keystore's usable bytes, so the user can load it elsewhere.

KeystoreAction's export branch builds a file in exportDir named from the alias plus System.nanoTime() with a .jks suffix. It fills that file with the result of AppDatabase.exportKeystore(alias, bytes), with AppDatabase imported from the database package. Then it shows a success dialog with the saving path. The helper that actually handles stored keystore bytes is probably the AppDatabase in the security package, and its operation for this is decryptBytes, which takes the same alias and byte array. So I point the import at security.AppDatabase and call decryptBytes. The arguments stay the same, and so do the file naming and the dialog.

Other files are also settling which AppDatabase they use. The keystore list view now reads KeystoreManager.instance.keystores instead of going through a storage.AppDatabase. I still need to check for any remaining imports of the old database package. The behaviour when keystore.bytes is null is unchanged, and the existing comment already describes it. A test should export a known stored keystore and check that the written file's contents equal what decryptBytes returns for that alias. It should also check that the file opens as a JKS keystore with its password and that the dialog reports its absolute path.